The settings-screen builder providers are still typed against the old `AppComponent.SettingsSubcomponent`. The settings-activity subcomponent now lives under `SalamComponentImpl` as `SettingsActivitySubcomponentImpl`, so these providers no longer match it. They need to hold and accept that type so the injection graph builds consistently again.

`SettingsSubcomponentModerationFragmentBuilderProvider` implements `Provider<ModerationFragmentSubcomponent.Builder>`. Today it stores and takes its parent as `AppComponent.SettingsSubcomponent`. The parent component has been renamed to `SalamComponentImpl`, and the settings child is now `SettingsActivitySubcomponentImpl` nested inside it. The old type reference is stale, and whoever constructs this provider will be passing the new type.

The fix is to retype the `settingsSubcomponent` field and the constructor parameter to `SalamComponentImpl.SettingsActivitySubcomponentImpl`. I'm keeping the field name and the `Provider` contract unchanged. I could introduce a shared interface instead, but that would only add indirection. A plain type swap matches the sibling providers: Topics, Comments, Language, SocialDua, Notifications, Contact, FeedBack and the others.

`get()` probably calls back into the settings subcomponent. I still need to check that the method it uses exists on the new class with the same signature.

The check for this is a compile of the injection package. After that, confirm that the moderation fragment still receives a working builder from the settings activity.